When a sample arrives whose format differs from the ones still waiting to be played (for example a 11025 Hz sample right after two 22050 Hz ones), the earlier queued buffers can end up written to a track set up for the new format, so they play at the wrong rate. Each sample should play in its own format, in order, even when the caller hands in samples faster than the audio thread writes them. This matters because mixed-rate audio otherwise sounds sped up or slowed down.

Right now `play()` calls `mAudioTrackSync.initializeTrack(audio)` on the caller's thread. Then it queues an `AudioBuffer` onto the audio thread through `addBuffer`. The track is reconfigured the moment a sample is handed in. Meanwhile the audio thread may still have `DataAudioMessage`s in `mQueue` from earlier samples, and those get written later through `playBuffer`. So if a new rate arrives while older buffers are still queued, the track switches early and the older buffers are played in the new format.

The fix is to make the format change part of the queued work. Each `DataAudioMessage` carries its `AudioSample` next to its buffer. In the `AudioMessage.DATA` case, the audio thread calls `initializeTrack` with that sample just before `playBuffer`. That way the track always matches the buffer being written, and changes happen in queue order. I could instead drain or flush the queue from `play()` before reinitializing, but that would block the caller or drop audio. Moving the call onto the consumer thread is simpler and keeps ordering by construction. It also means `initializeTrack` is called for every data message. I'm assuming it is cheap or a no-op when the format is unchanged, but I still need to check that in the `mAudioTrackSync` code. I also need to check that it is safe to call from the audio thread.

`addBuffer` now needs the sample as a parameter. I'll update its only caller, `play()`, and move the comment there.

A test should hold the first write inside a `ShadowAudioTrack` data listener until all three samples (22050, 22050, 11025) have been handed in. It should then assert that the recorded write rates are exactly 22050, 22050, 11025 in that order.